The ActivityUnEnrollPresenter factory takes its DataManager source as a DependencyProvider from an odd package, while Dagger factories expect the standard javax.inject.Provider. Other presenter factories have the same mismatch, with the type imported from several different packages. The factory should accept a standard Provider so the component can wire it like any other binding.

Today ActivityUnEnrollPresenter_Factory imports DependencyProvider from a package named provider, keeps one in mDataManagerProvider, and takes it in both the constructor and the static create method. get() casts the result of mDataManagerProvider.get() to DataManager and passes it to newInstance. Sibling factories import a class of the same simple name from l5, provider and inject, so that type is unclear and inconsistent, and a Dagger component that hands out javax.inject.Provider instances probably cannot pass them in without adapters.

The smallest fix is to change the import to javax.inject.Provider and the field, constructor and create signatures along with it. I keep the raw type and the existing cast in get(), so the construction path stays as it is. Adding a generic Provider<DataManager> would be cleaner, but I want this factory to stay in line with the others I am touching. The scope metadata and the class comment stay unchanged. The component code that calls create still needs a look to confirm it passes a javax Provider. A test should build the factory from a Provider that returns a DataManager and check that get() returns a new presenter on each call.